In the podcast section, the on-screen elapsed-time readout of the audio controls does not follow the player when its position changes through a seek. After a seek, or after "rewind" from the context menu, the readout should show the player's real position, so users see where playback is.

The test already shows that playback advances and that the "rewind" context menu action sets the player's position back to 0. Nothing checks the time_current view, though. I expect the controls to refresh elapsed time only from a periodic progress tick or from play and pause events, not when the position jumps. Probably the player has no seek notification the UI listens to, or the controls ignore it. My plan is to have the player report seeks the same way it reports its other state changes, and to have the controls re-read the position and redraw when that happens. The other option is to make each caller, such as rewind, refresh the controls after it seeks. That would miss seeks started anywhere else.

The test should seek directly to 2000 ms, run the services so the notification gets delivered, and expect "0:02". After rewind it should expect "0:00". That second check covers the case where a seek to zero must still redraw the readout. I still need to check how the player exposes listeners, and whether service-side seeks reach the UI thread.